The shared utility class has had several of its methods renamed or regrouped: network check, toast helpers, the package download starter, the HTTP client call and the crypto helpers. The package download task still calls the old names, so the app no longer builds. It needs to use the current utility API. The outcome should be that a package download behaves exactly as before. It builds the same key request, reads the server's token, starts the download when the network is up, and shows the "check network" message when it is not. Other tasks, such as zip extraction, are being moved over at the same time.

The task builds a `postData` query from the package id, the local version and a client key derived from `secretKey`. It fetches the server response through `_httpClient`, decodes the returned token with a utility helper and splits it on `separator`. It builds `downloadQuery` from one part and compares the other part with a value derived from `expectedKey`. Only then does it pass a download URL, with spaces replaced by `%20`, to a utility that starts the download, and only if the network is available. Every one of these steps goes through `AppUtils` or `_httpClient` methods that no longer exist under their old names.

I'm doing this as a one-to-one call-site update and not reworking the flow. `encrypt(..., "secret")` becomes `hmacSha256(..., "secret")`, `decryptAES` becomes `decrypt`, `isNetworkAvailable` becomes `isNetworkConnected`, `startDownload` becomes `downloadPackageZip`, and the resource-id toast becomes `showToastResource`. That last one matters because `showToast` now takes a plain string and a duration, as the extraction task's calls show. Routing the resource id through it would be wrong. The HTTP call collapses `createRequest` plus `getResponse` into `get(url, false)`. I still need to check what that boolean means and confirm `false` matches the old request behaviour.

The main risk is that a rename hides a behaviour change. The key helpers and the token decode must produce the same output and format the server already expects, or downloads will quietly stop starting. I'll check each new helper's implementation against the old one and not assume they match. The failure paths stay the same. An exception from the fetch leaves `response` as an empty string. A failed decode leaves `decryptAES` null, so the separator branch is skipped. Exceptions from starting the download are still swallowed, which I'm not changing here.

Beyond this class, the zip extraction task and the database class move to the renamed helpers too. Any remaining callers of the old names need a search across the project. A test should pin down that `postData` and `downloadQuery` have the same shape for a given package id and version. It should also check that the download utility receives the same arguments, including `false` and `updating`, and that no network leads to the checknetwork resource toast and not a string toast.